Ad load failures are reported with the general ad exception type, so listeners cannot tell a failed load apart from other ad failures such as display errors. Load failures from the SDK mapping and from banner impressions should carry a distinct load-specific error type.

MiscUtils maps SDK error codes, including the listed -52xx range, into an AdException that carries the code and message. Codes outside the list get a message prefixed with "Unknown error code". ImpressionCoroutine builds the same generic AdException before emitting AdLoadFailedEvent. Since AdDisplayFailedEvent also carries an AdException, a consumer that only holds the exception cannot tell which kind of failure it came from. I'm moving the exception types into ad.data and adding AdLoadException for load paths, so the events keep declaring AdException as the field type and accept the subtype.

The code and message text stay exactly as they are, including the unknown-code prefix. Only the constructed type changes. AdLoadException probably needs to subclass AdException with the same (code, message) constructor. Every import of ad.model.AdException elsewhere still needs a look so it points at ad.data. A test should check that a known code and an unknown code both produce AdLoadException with the expected code and message.